On the details screen, a failed load leaves the list in a broken state. If the first load fails and the user then pulls to refresh, the list never appears. A failed refresh leaves the spinner running. A failed page of load-more is lost. The screen should recover from errors: stop the spinner, re-enable paging, allow retrying the failed page, and show the list once data arrives.

Right now showSkDetails attaches mAdapter to rv only while refresh is 0. refresh stays 0 until the first pull-to-refresh. So if the first request fails, the adapter is never attached, and the later successful refresh skips attaching it because refresh is no longer 0. I'll base the check on whether rv already has an adapter. That covers both a first load and a retry, and avoids adding a separate "attached" flag that could drift out of sync. Both error callbacks currently only log. In showSkDetailsError I'll stop srl's refreshing and turn load-more back on, since a refresh probably disables it while running.

In loadMoreError I'll call loadMoreFail so the footer shows a retry state. I also need to undo the offset step. offset is probably advanced by limit before the request goes out, so I'll subtract limit to make the retry ask for the same page. I should check that the increment really happens before the call.

Tests should cover four cases:
- A failed first load followed by a successful refresh shows the list.
- A refresh error stops the spinner.
- A load-more error leaves offset where it was before the failed request.
- A retry after a load-more error fetches the same page.